The voter profile response doesn't give callers the vote count the server sends under "noOfVotes", because the field is named differently. It also offers no way to read influencer, type of influencer, non-residential voter and will-vote. Profile screens need these values so they can be shown and used.

Right now the voter profile data holds public fields named influencer, typeOfInfluencer, nonResidentialVoter, willVote and noOfVotes1. Setters exist for things like qualification, but these values have no getters. The Java field noOfVotes1 probably doesn't match the JSON key noOfVotes, so Gson likely leaves it null. I'm keeping the field name noOfVotes1 and adding @SerializedName("noOfVotes") with @Expose. Renaming the field instead could break any code that already touches noOfVotes1.

Next I'm adding plain getters for the four string fields and a getNoOfVotes that returns noOfVotes1. This matches the getter additions being made to other response models. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, this one @Expose field could change behaviour for the others. A test should parse JSON containing "noOfVotes" and assert that getNoOfVotes returns it.